The history delete adapter and its callers depend on in-house database wrapper types (DatabaseImpl, EntityAdapter, SqlStatement) instead of the standard Room and SupportSQLite APIs. The history package should be built on Room's own types, so the database code is consistent and easier to maintain.

DeleteEntityAdapter currently extends EntityAdapter, takes a DatabaseImpl and passes it with an extra 0 to the super constructor. Its bind takes a SqlStatement and switches on kind: 0 deletes from History, and any other value deletes from SaveBookmark, matching on exact url and title. Other classes in the package, such as DatabaseTask and HistoryTrimTask, are moving to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil. So this adapter has to match, or the casts in those callers will no longer line up. I'll make it extend EntityDeletionOrUpdateAdapter<Object> so a single class can still serve both entity kinds. The constructor will take a RoomDatabase and call super(databaseImpl), since Room's constructor has no second argument. bind will take a SupportSQLiteStatement.

The binding logic inside the switch stays as it is. Only the parameter type changes, though the methods bind calls on the statement still need checking against the SupportSQLiteStatement API.

DatabaseTask now reads searchDAO.secondary cast to DeleteEntityAdapter instead of deletionAdapter. The DAO builder therefore has to put this adapter in that field; I still need to confirm it does.

A test should show that a delete with kind 0 removes only the matching History row, and that any other kind removes only the matching SaveBookmark row.